The COVID model classes such as WalayatReport and its nested WalayatCase are meant to be filled from the server's JSON with Gson. Their field-to-key mapping is declared with an annotation Gson does not read. The nested case classes are also inner classes tied to an enclosing report instance, which a reflective parser cannot cleanly construct and which makes each Serializable case drag its non-serializable outer report along. Each report should parse into fully populated, standalone case objects. Every field should keep the exact JSON key it uses today, and cases should be passable on their own as Serializable values.

Right now WalayatReport maps its "result" array into walayats, and each WalayatCase field carries the json.JsonName annotation with the server key: walayatCode, walayatName, onsetDate, onsetDateNew, the counters and the three Nls ints. Gson ignores that annotation. The keys happen to equal the field names, so default naming would work by luck, but any later rename or shrinking would silently break it. The bigger problem is that WalayatCase is a non-static inner class. Every instance holds a hidden reference to a WalayatReport. Gson has no enclosing instance to supply when it builds one from JSON. And because WalayatCase implements Serializable while WalayatReport probably does not, writing a case to a stream would probably fail on that hidden outer reference.

I'll switch each annotation to Gson's SerializedName with exactly the same key strings, and make WalayatCase a static nested class. I could drop the annotations and rely on field names matching, but keeping explicit keys preserves the contract the comments describe. Making the class static is better than moving it to its own file, because callers referring to WalayatReport.WalayatCase keep compiling. Nothing in the class body depends on the outer instance, so the change is safe. The same treatment applies to RegionReport and its entries, and to RegionStatsResponse and WilayaStatsResponse. Those two currently use an annotation named c8.b_2, whose meaning is unclear. The build also has to pull in Gson, which still needs a look.

Edge cases: walayats is final and initialized to an empty list. It should stay empty rather than null when "result" is missing, as long as Gson runs the field initializer through a default constructor, which is probably the case here. onsetDateNew must still parse as a long next to the string onsetDate. A test should parse a sample payload and check the getters, including getCurrentlySick. It should cover a missing "result" key, and it should confirm that a single WalayatCase round-trips through Java serialization.